On the home page, tapping a banner can open the wrong one. When the server's banners arrive and replace the cached ones while the carousel is showing a page other than the first, the carousel goes back to showing the first image, but a tap still opens the banner for the page it showed before. The tap should always open the banner that is actually on screen, and the home page tests should cover this.

In SlideShowView, a click goes to whichever banner `index` names. That field probably only changes when MyPageChangeListener gets a page change. When setImageUris rebuilds the dots and calls setAdpter, the new adapter shows page 0 without any page change firing, so `index` keeps its old value. A tap on page 0 then opens the banner of the page shown before. The simplest fix is to set `index = 0` right after setAdpter, before the listener is attached again, so the click matches the dot that is now lit. The alternatives are calling the listener by hand or forcing setCurrentItem. Both would add a page-change event and maybe a carousel jump that nobody needs. One edge case: this code sits inside a try whose catch swallows exceptions, so if something fails earlier, the reset does not run.

The banner test used to force page 0 before tapping, and that hid the bug. I'll put the pager on page 1, call setImageUris with three uris through the slideview, and only then tap item 0 and check that ScreenActivity starts for that banner. I'll also tighten the end-of-list wait: besides page 2 being requested, the last row has to read "--没有更多数据了--" before the 14-row check.